Three helpers in our Utils class misbehave on inputs that are perfectly ordinary.

- `validChkDate` accepts a date with surrounding spaces, because its length check trims the value. It then decides whether to strip hyphens using the untrimmed length, so a padded "yyyy-MM-dd" value is handled wrongly.
- When the HTML image-source rewrite meets a src path with no slashes, the `src="` prefix goes missing from the output.
- `getUrlImageToBitmap` fails when the server sends no Content-Length, and it leaks the stream and connection if anything throws.

All three should simply work.

In `validChkDate` the guard rejects anything whose trimmed length is not 8 or 10. The branch that follows tests `DateStr.length() == 10` on the raw string, so " 2020-01-01" passes the guard but skips hyphen removal. The fix is to compare the trimmed length in that branch too. I am not changing which characters get stripped, and I am not trimming the value that gets passed on. The comment about only hyphens being removed stays true. A test should feed a padded hyphenated date and an unpadded one, and check that both reach `formatDate` without hyphens.

In the URL-splitting loop, the last segment is where the file name gets rewritten. The `src="` opener is probably appended in the branch for earlier segments when `z` is 0. When `urlSplit` has a single element, index 0 is also the last one, so that branch never runs and the opener is lost. Appending `src="` inside the last-segment branch when `z == 0` covers that case and leaves multi-segment paths alone. A test should rewrite a bare `src="name.png"` and a nested path, and compare the output.

`getUrlImageToBitmap` sizes its buffer from `getContentLength()`, which returns -1 when the header is absent. `new byte[-1]` then throws. I keep the chunked read for the known-length case. When the length is negative I read the whole stream into a byte array instead, and set `length` and `offset` to its size. The chunked loop should then have nothing left to read, but I need to confirm its condition and the chunk-size arithmetic with a length of 0. I also clamp the initial allocation with `Math.max(length, 0)`.

For cleanup I wrap the body in try/finally, closing the stream if it was opened and always calling `conn.disconnect()`. The existing `is.close()` before the return can stay, since closing a stream twice is normally a no-op. Tests should serve an image with and without Content-Length, plus an empty body, and check the decoded bitmap or the null result.